The read-only buffer encoder only works with our in-house image resource types, so it cannot be registered with Glide as a transcoder. A decoded GIF therefore cannot be turned into its raw bytes through Glide's normal pipeline. We want this encoder to be a GIF-to-bytes transcoder that Glide accepts directly. Its output should stay the same: the GIF's data bytes, with the source buffer's position and limit left untouched.

Right now ReadOnlyBufferEncoder implements an untyped in-house ResourceTranscoder. It takes a Container<Payload> and digs through resource.get().data.wrapper.source.toByteBuffer() to reach the bytes, then wraps the result in ByteArrayResult. None of these types are Glide's, so Glide's registry cannot use the class. I will make it implement Glide's ResourceTranscoder<GifDrawable, ByteArray> directly, with Glide's Resource and Options in the signature. I am not adding an adapter around the old interface, because that would keep two parallel abstractions for a single conversion. GifDrawable exposes its backing ByteBuffer, so resource.get().buffer replaces the long chain of accessors. The result goes back as Glide's BytesResource.

The part that follows, from the read-only view through building the array, should not change. Taking asReadOnlyBuffer still keeps this code from moving the drawable's own position and limit, and that matters even more now because the buffer belongs to a live GifDrawable. The code still relies on ByteArrayPool from app.image.util. A plain holder there has to provide ArraySlice with array, offset and limit, because Glide's own one is not public. The places that register or build this transcoder, and anything that reads the static instance, probably still pass the old types and need a look. A test should decode a small GIF, run it through transcode, and check two things. The returned bytes must match the GIF data, and the drawable buffer's position and limit must be unchanged afterwards.